Many of the generated Core* wrapper getters, CoreViewshed among them, store a value in a throwaway local such as ret, result, value or _result and then immediately return it. The pattern adds noise and trips static-analysis "unnecessary local variable" warnings. It also appears under a different local name in almost every class, which makes the bindings harder to read and review. I want these getters to return their expression directly. Behaviour and the public API must stay exactly the same: same types, same native calls, same factory methods.

In CoreViewshed, the instance getters getFrustumOutlineVisible, getHorizontalAngle, getMaxDistance, getMinDistance and getVerticalAngle call their native method with getHandle(). Each assigns the result to a local named ret and returns it. The static getters getFrustumOutlineColor, getObstructedColor and getVisibleColor do the same with CoreColor.createFromHandle wrapped around a native call. The local is never read again and does no conversion, so it is pure boilerplate. I am inlining each one into a direct return. Primitive returns still go through the same boolean or double type. The CoreColor wrapping stays exactly where it is, so whatever createFromHandle does with the handle, including ownership, is unchanged.

I could instead suppress the warning or fix only the one flagged file. But the same shape recurs in CoreDistanceSymbolRange, CorePictureFillSymbolLayer, CoreArcGISStreamServiceFilter, CoreBasemapStyleInfo, CoreENCExchangeSet, CoreUtilityNamedTraceConfiguration and probably other wrappers. It is better to sweep them together. Where a comment sits above the assignment, I keep it above the return, because those comments document real behaviour. Examples are fromValue throwing on unknown values, a null result for a zero handle, and callers disposing returned arrays. In CoreENCExchangeSet.getLoadStatus, the intermediate tmp holding the raw int is a separate concern. I leave it alone and inline only the final retValue.

The only edge case is evaluation order, and it is unchanged: getHandle() is still evaluated before the native call, and exceptions from fromValue or the factories propagate as before. No setters or native declarations need touching. Existing tests should keep passing as they are. If anything is worth pinning down, it is that each getter still returns the native value, that the static colour getters still return a fresh CoreColor from the native handle, and that enum getters still throw on unmapped values.